The stage screens, this one included, drive the banner and fullscreen ads through single-letter calls such as a(), b() and c() on the ad view, the interstitial and its listener. The meaning of these names is unclear and they probably do not match the ads library's public methods, so the screens likely fail to build or never get their load and close callbacks. The banner and the interstitial should load, show once ready and, when closed, continue the stage flow as before.

Right now this activity builds an AdRequest and passes it to mAdView.a(...). For each interstitial it calls interstitialAd.a(...) three times, once with fullscreenAdId, once with adRequest and once with a new AdListener. The listener overrides a() to call showInterstitialAd() and c() to start the requestTask AsyncTask, gated on nextStageAllowed being "yes" in the second handler. showInterstitialAd() checks interstitialAd.a() and then calls b(). None of these names says what it does, and the @Override on a() and c() only compiles if AdListener really has methods with those names. That is probably not the case, so the stage logic hanging off the close callback never runs.

The fix is to call the library's real public methods: loadAd for the banner, setAdUnitId, loadAd and setAdListener on the interstitial, onAdLoaded and onAdClosed in the listener, and isLoaded and show in the helper. The bodies stay exactly as they are. I am not adding a wrapper or a shared base activity. Every stage class repeats this pattern, and a plain rename keeps each change small and easy to review. Stage166, Stage70 and Stage96 need the same treatment, including their AdRequest builder calls still going through a(). Other stage activities probably do too and still need checking. The listener method that sits between the two callbacks in the second handler is left alone and may deserve a separate look.

A test should show that onAdLoaded leads to show() only when isLoaded() is true. It should also show that onAdClosed runs the stage request, and in the second handler only when nextStageAllowed is "yes".